The comment like handling for recommended videos uses confusing local names. The view holding the heart icon is called mMIvLike, and the view showing the like count is called mMTvWatchCount, even though it shows likes, not watches. The doubled "mM" prefix looks like a member field but these are local values. The misleading "watch" name invites mistakes when someone edits the like/unlike logic. Please give these locals clear names that say what they hold, here and in the matching child-comment binding code, with no change in behaviour.

In VideoRecommendedCommentLikeCallback, toggling a like flips childItem.isLike between 0 and 1. In each branch it looks up R.id.iv_like and R.id.tv_fabulous_count from holder.itemView. When bound is true, it sets the heart drawable (icon_love_red or icon_comment_like) and writes the updated likeQuantity to the text. A null count is treated as 0. It then shows a toast. The behaviour is fine. The trouble is the locals. "mM" reads like a field prefix with a stray extra letter, and "WatchCount" names the wrong quantity for a view that shows the like count.

I will rename them to ivLike and tvLikeCount. These names follow the Iv/Tv style already used in the ids and say what each view shows. I considered hoisting the two findViewById calls above the if/else to remove the duplication. That would shift where lookups happen relative to the likeQuantity mutation, though only slightly. I want this to be a pure rename, so I keep the structure as it is. Both branches declare their own vals, so the same names in each branch do not clash.

CommentChildOnBind has the same mMIvLike local in its not-liked branch, which covers null or 0. I will rename it to ivLike for consistency. Other spots that use the old names probably deserve a search. Since nothing observable changes, existing tests should still pass. The useful checks are that liking shows the red heart and the incremented count, and that unliking from a null count shows -1.